The framework's logging helper has a name made of a string of Z's that says nothing about what it does, and it is called all over the app. It should get a clear, descriptive name at every call site, so the code is easier to read and search, without changing what gets logged.

In ZSyncTime, the time-sync code writes several lines through ZZZZZZZZZZLog.i. It logs the raw server time string and the parsed Date. It logs the start time. It also logs a summary of ServerTime, startTime, endTime, postTerm, delta and Delta before checking whether the correction applies. What the class does is unclear from its name. I am renaming it to SilentLog in the framework package rather than adding a second class or alias under the new name. An alias would leave two names for the same helper, and the old one would keep showing up.

Because only the identifier changes, every reference has to move with it. That covers the imports and calls in ImageSourceFromUri, NetworkingBase and StudyMapScene, plus other files. Whether ZSyncTime needs an import depends on which package it sits in, and I still need to check that. The logged strings and the correction condition stay as they are: the absolute value of postTerm under 1000 and the absolute value of delta under 3600000. The check is that the project builds and no reference to the old name remains anywhere.